When a logged-in user opens the Taobao goods detail screen, the collect button always starts out reading "收藏", even for goods the user has already collected. The screen cannot tell whether the item is in the user's collection, so it shows the wrong state and the user may try to collect it again. On opening the detail page, the button should reflect the user's real collection status and read "已收藏" when the goods are already collected. Users who are not logged in should see no change.

Today, after the detail rows are filled in, the activity notifies the adapter and calls `queryTbkReturnPrice()`. Nothing asks the server about the collection state. The `collected` flag and the `scTv` label therefore start at their defaults until the user taps collect. As a result, a goods item collected in an earlier session looks uncollected, and the toggle logic probably sends the wrong action on the first tap.

I plan to add a status query right next to `queryTbkReturnPrice()`, guarded by `Tools.isUserLogined()`, since an anonymous user has no collection to look up. The request goes through `OkHttpUtils.doPost` to the readShop `queryUserCollection` command. It must carry the same keys that `collect()` sends: `goodsId` and `shopId`, both set to `numIid`, `type` "2" and `goodsType` "tb". If the keys differ, the server would look up a different record than the one collect wrote, and the status would never match. I'll parse the response with `JsonUtils.parseGeneralResult` into an `IsCollectResult`. `collected` should be true only when the result is non-null and `getCollect()` equals "1". Anything else, including a null result, counts as not collected, so the button falls back to "收藏" and does not falsely claim a collection.

A test should check three things. A logged-in user whose goods come back with collect "1" sees "已收藏" and has `collected` set. A "0" or null result shows "收藏". A logged-out user triggers no request at all. It is also worth checking that the callback runs on a thread where setting the label on `scTv` is allowed, which depends on how the listener is dispatched.